The string-building helper used across the app for log lines, URLs and labels goes by the name `c_2`. Its methods `s` and `o` reveal nothing about what they do. Call sites such as ActionRunnable's device-cache logging are hard to read and review. The helper and its methods need names that say what they do, with no change in behaviour.

In ActionRunnable, the cache-entry log line is built by calling `c_2.s(sb, cacheEntry.ipAddress, "", "")`, appending the port, then calling it again for `deviceId`. From the call sites, `s` probably appends a value and a label to the builder. `o` probably returns a StringBuilder that already holds a given string. Neither name says this, and the same opaque calls repeat in DeviceSocketService, ConnectSdkDeviceSession, DeviceProvider, WakeOnLanTask, RequestKey and the adapters.

I am renaming the class to `TextPieces`, with `s` becoming `appendValueAndLabel` and `o` becoming `builderStartingWith`. I am not inlining the logic at each call site, because that would duplicate it and risk small differences in the output. The rename has to reach every importer at once, or the build breaks. Some of those files are not in this set, so I still need to search the project for any leftover `c_2` references. A test should confirm that the composed strings are identical before and after the rename, for example the DebugAdsActivity output, whose trailing comma is trimmed afterwards.